When a choice is made from the contacts' pick list, the list is built again. While that build is still running, the pick list currently shows a partly filled or empty set of rows. A user who types a prefix during the rebuild gets wrong or missing suggestions. The rows shown should stay exactly as they were, with the last complete list and the prefix filter still applied, until the new build has finished. The switch to the new rows should happen only at that point. A regression test in the pick-list tests should pin this down.

In PickListSourceAsynchronousMap, loadItems() currently assigns a fresh empty ArrayList to the items field first and then fills it from the iterator. The existing comment says this is deliberate, so that a missing iterator leaves the source empty rather than stale. buildPrefixes() works the same way: it resets the prefixes and prefixesLength fields to new HashMaps and fills them in place. A rebuild starts after each choice, and during it getSize() and getElementAt() read a list that is still growing and not yet sorted. The prefix maps are also half built at that time. That is the source of the wrong rows.

I will fill a local list and local maps and assign them to the fields only once they are complete. For items that means after sorting. For the maps it means at the end of buildPrefixes(). I am reversing the documented choice for a null iterator: the old list is now kept, and I will reword the comment to say so. Locking the readers instead would block the view during the build, and keeping the current rows is exactly what is wanted. prefixOfAll is still assigned from items.size() before the maps are published, so its timing probably needs a look. I should also check how the current prefix is held while the old maps remain in place.

The test drives the source directly with setUseTimer(false) and an iterator over Alfa, Beta, Bravo and Delta. It counts init() calls and, on the second build, blocks in next() after the first item. The test first waits until setPrefix(null) succeeds, which means the first build is done. It then applies the prefix "B" and starts a second build. While that build is held, it asserts getSize() is 2 and the first element is Beta. The latch is released in a finally block so the build thread never stays blocked, and a timeout guards against hangs.